In the editor, the undo and redo buttons in the top bar show the wrong state after an eraser stroke. A fresh stroke should make undo look enabled and redo disabled. Tapping undo should then disable undo and enable redo. Today the icons come out swapped or stale, so users cannot tell what undo and redo will do.

In BaseBrushView, at the end of a stroke when an EditorFragment is present, the code calls setRedoState(true) and updateUndoIcon(false). That is backwards, because a new stroke is something to undo and it clears any redo. The two handler-posted helpers are also crossed: the one that posts updateUndoIcon(enabled) should post setRedoState(enabled), and the one that posts setRedoState(enabled) should post updateUndoIcon(enabled). So I flip the stroke-end values to setRedoState(false) and updateUndoIcon(true), and swap the calls in the two helpers. I should check the helpers' names and their callers to be sure the swap matches what each one is meant to control. The CutoutOrOriginalActivity branch is a separate path, and I leave it alone here.

A test in MaskToolsTest needs to lock this down from the bar's side. It opens the creative eraser and drags a horizontal stroke across its overlapping view. It then checks that undoLayout shows ic_undo and redoLayout shows ic_redo_disabled. After tapping undo, it expects ic_undo_disabled and ic_redo. Checking the drawables directly means any future crossed wiring shows up as a plain icon mismatch.